The connection thread's read loop builds a trimmed copy of each received chunk that nothing uses, and the per-channel lookup stores its result in a throwaway local. This makes the code harder to follow. Tidy it up without changing what any channel receives.

In `run()`, after a read, `data` already holds the received bytes. It is either a fresh array filled by `System.arraycopy` from `buffer` or `buffer` itself. The code then assigns `data` to `tmp` and shrinks it when `bytes < tmp.length`. As far as I can tell, nothing after that reads `tmp`. The data passed to channel type 1 and to the listener comes from `data`, so the block is dead work. Because `data` is probably already cut to `bytes` in the branch above, the shrink most likely never fires anyway. `getInstance` only needs to return `threadMap.get(channelType)` directly. The same pattern is being cleaned in `AcceptThread` and other classes, so I'm matching that.

I'm not touching how `data` is chosen or delivered. A test should pin down that a short read still hands exactly `bytes` bytes to port 0 and to listener replies. It should also check that `getInstance` returns null for a channel type with no thread.